In PhotoGridView, the private helper that builds image display options takes Drawable arguments but names them loadingPlaceHolderId and errorPlaceHolderId. The "Id" suffix suggests resource IDs and misleads readers. The parameters should be named for what they actually are, with no change in behaviour.

getDisplayImageOptions accepts two Drawable objects and passes them to DisplayImageOptions.Builder. The loading drawable goes to showImageOnLoading. The error drawable goes to both showImageForEmptyUri and showImageOnFail. The parameter names end in "Id", which in Android code usually means an int resource identifier. Someone reading a call site or the method body could assume an int is expected, or look for a conversion that isn't needed. The builder has overloads for both int IDs and Drawables, which makes the name actively confusing.

I'm renaming the parameters to loadingPlaceHolder and errorPlaceHolder. Changing the signature to take resource ints would be the other option, but that changes the API for every caller and how the drawables get resolved. The types already describe the intent correctly, so only the names need fixing. The method is private and parameter names don't affect callers, so nothing else has to change. The options it builds stay exactly the same, so no new test is needed beyond confirming that the code still compiles.